The Flickr preferences screen is hard to read and maintain. Its fragment code overrides and calls inherited methods through single-letter names such as a(Bundle), a(int) and j(), so it is not clear which lifecycle callback runs, where the hosting activity comes from, or how preference keys are looked up. The same problem runs through the other fragments, dialogs and uploaders in the app. This screen should use the standard, descriptive support-library Fragment names. Its behaviour must not change: the result is still reported as OK, and the default Flickr settings are still written on first use.

Today the fragment overrides a(Bundle) and calls super.a(savedInstanceState) as its creation step. Inside it, it calls j().setResult(Activity.RESULT_OK, j().getIntent()) on the hosting activity and then registers the folder dependencies. The defaults routine calls a(R.string.…) to turn each resource id into a preference key. It writes the privacy, public, friend, family, title, hidden, safety level, tags and description defaults, but only when the description key is missing. The names say nothing about what they do, so a reader has to guess that a(Bundle) is onCreate, j() is getActivity and a(int) is getString.

I'll rename these to onCreate, super.onCreate, getActivity() and getString(...). I prefer this over adding local helper methods that wrap the single-letter calls, because wrappers would keep the unclear names alive underneath. The readable names are also the ones the neighbouring fragments are moving to, such as onCreateView, onActivityCreated, onCreateDialog, getTag and getArguments. The @Override annotation on onCreate acts as a guard: if the base class, through PreferencesFragment, doesn't expose onCreate(Bundle) under that name, the build fails. It won't silently lose the callback. I still need to check that PreferencesFragment and the support-library dependency are renamed in the same step, so that everything compiles against one set of names.

Nothing else in the logic changes. The result is still set to OK at creation, so leaving the screen counts as success. The defaults are still guarded by the description key, and the values are unchanged. They still have to mirror FlickrUploader.getSettings. A test should create the fragment and check two things: the activity result is RESULT_OK carrying its own intent, and the defaults appear under the same key strings when the description key is absent. When that key is already present, the stored preferences should be left untouched.